The submit photos and videos screen misbehaves in several ways. Categories that arrive from the API while the tab is not visible never reach the spinner. After a failed upload the screen stays on the progress page with every input disabled until the failure dialog is answered. If the fragment is detached before the upload ends, the completion code still runs and can crash. Picking a file whose path cannot be resolved shows a blank file name, and validation counts it as a valid choice. After a failure the form should be usable again right away, and an unresolvable pick should count as no file.

When categories come back from the API, the fragment adds a "none" entry at the front of global.categories. It then calls setCategoryItems only if userVisibleHint is true. If the user is on another tab at that moment, nothing fills the spinner, and I doubt any later path does. What setCategoryItems really needs is a view to bind to, so I'll check view != null instead. That fills the spinner whenever the layout exists, visible or not. If the view is gone, the call is skipped, which matches what happens today.

For uploads, the submit click calls viewFlipper.showNext and submitValues, and submitValues disables the inputs with setViewsEnabled(false). According to the comments, onResult undoes both, but only after the result dialog is answered. A failed upload therefore leaves the user on the progress page with a locked form behind the dialog. I'll make the failure branch of UploadTask.onPostExecute call showPrevious and setViewsEnabled(true) directly. The success branch still relies on onResult. I need to read onResult to make sure it doesn't also step the flipper back after the failure dialog, or the flipper would move back twice. If it does, it should act only on the success case. I'll update the comments by the submit click and in submitValues to say that failure and success now recover in different places.

onPostExecute runs whenever the task ends, and it calls getString, builds a dialog and now touches binding. If the fragment has been detached by then, those calls are likely to throw. I'll return right after clearing isUploading when isAdded is false. isUploading still has to be reset before that return so the flag stays correct. I'm choosing an early return over cancelling the task in onDestroyView because it is a smaller change that covers every way the fragment can go away.

In the media picker, when FileUtils.getPath returns null, the code currently shows mediaDetails, hides chooseFile and sets fileName to a single space. The existing comment explains why that is wrong: validateInput treats any non-empty name as a chosen file, while mediaFile keeps whatever it held before. The user could then submit a stale file, or hit the mediaFile!! in submitValues with nothing there. I'll reverse the visibility, showing chooseFile and hiding mediaDetails, and clear fileName to an empty string so validation reports that no file is chosen.

Tests should cover four things. Categories loaded while the fragment has a view but is not visible should reach the spinner. A failed upload should return the flipper to the form and re-enable the inputs before the dialog is dismissed, while success still recovers only through onResult. onPostExecute after detach should not crash. A null path from the picker should make validateInput fail on the file field.